After saving a position whose fix is imprecise, the app shows a precision warning. Once the user leaves the app and comes back, the compass arrow no longer turns, because the orientation sensor is not listened to again. The compass should resume on every return, and a test should guard this.

In Main, the orientation sensor and network updates are registered in onResume only when primaVolta is true. runnable_in sets that flag after the initial delay and then calls onResume. alertDialogAbilita clears primaVolta so that a later resume does not repeat the registration. The precision warning shown after saving probably goes through that dialog. After it, onPause removes the listener and onResume skips the block, so the compass stays dead. I could restore the flag after the dialog closes, but that only patches one path. Instead I'll stop clearing primaVolta in alertDialogAbilita. Once the delayed start has run, every resume registers again what onPause removed. For an exit in the first seconds, handler_in becomes a field so onPause can cancel runnable_in and onResume can post it again until it has run. That case is covered in PartenzaTest.

The test adds a fake TYPE_ORIENTATION sensor to the SensorManager shadow before setup. It idles 5 seconds so the delayed start runs, then feeds a fix with accuracy 80 and clicks button_salva. It then pins that pause leaves no listener for main and that resume registers it again.